Our view binding classes look up their required child views through a project helper in the app's utility package, `AppUtils.findViewByIdRecursive`. The bindings should instead use the standard child-view lookup that ships with the AndroidX view binding library. That removes their dependency on our utility code and keeps them in line with what the binding library expects. Binding behaviour and the reporting of missing views must stay the same.

Today `CommentContainerBinding.bind` calls `AppUtils.findViewByIdRecursive(id, rootView)` for comment_container, dummy_view and reaction_separator. It checks each result for null in order, so the first missing view is the one whose id gets reported. The ConstraintLayout cast of the root sits between the second and third lookups. The other bindings, `MenuTileBinding`, `ZalvatroListBinding` and `DiscussionFormBinding`, follow the same pattern with the same helper. So this is a mechanical swap to `ViewBindings.findChildViewById(rootView, id)` in each, and note that the argument order flips.

I'm keeping the lookup order, the null checks and the cast position exactly where they are. The comment in this file documents that a wrong root type fails only after the first two views are found, and I don't want to change that. Each file imports `ViewBindings` and drops the `AppUtils` import. One thing still needs a look: whether `findChildViewById` searches exactly the same subtree as the recursive helper did. If the helper matched the root itself or went deeper in some odd way, a layout could start failing to bind. A test should bind an inflated layout successfully, and check that a layout missing reaction_separator still reports that id. I also still need to check whether any remaining binding keeps `AppUtils` in use.